The sign-in screen, and several other screens with it, repeat the same raw strings in many places: the shared-preference keys for "keep me signed in", the saved email and password, and the guideline flag; the "Android" device type sent to the server; and the "Email"/"Mobile" input types that the login response handling branches on. A typo in any one copy would silently break saving, reading or branching, with no compiler error. These values should each be defined once and shared, and existing users' stored preferences and the requests the server receives must keep working exactly as they do today.

Right now the sign-in fragment works entirely through string literals. getKeepMeSignIn reads "keepMeSignedIn", "email" and "password" from SharedPreferance. setKeepMeSignIn writes the same keys and deliberately clears "password". The login request sends "device_type" as "Android". loginResponseCheck switches on inputType against "Email" and "Mobile". The isNewUser handling and showGuidelineDialog read and write "isShowGuideline". The same literals recur in VerifyCodeActivity, SignUpFragment, ForgotPasswordActivity and MyAccountActivity, and "date", "faq" and "termsAndPolicy" appear in SplashActivity, HelpActivity and LegalPolicyActivity. Nothing ties these copies together. If one screen wrote "isShowGuideline" and another read a misspelled key, the guideline dialog would just keep showing, with no error anywhere.

The fix I want is to move each value into a named constant on CommonMethods, which every one of these classes except LegalPolicyActivity and HelpActivity already uses, for example for getDeviceToken and getInputType. LegalPolicyActivity and HelpActivity only need a new import. I prefer this to a separate keys object or an enum for the input type. The input type is compared with whatever CommonMethods.getInputType returns and is sent as the "type" field at sign-up, so it has to stay a plain string. Changing it into an enum would change the wire format and the comparison logic, which is more than this cleanup should touch.

The main risk is values drifting. Each constant has to hold exactly the string it replaces. The keep-me-signed-in flag, the saved email and the guideline flag already sit in users' preferences, and a different spelling would quietly log people out of "remember me" or show the guideline dialog again. The same goes for the key SplashActivity uses for the date, even though the constant's name no longer reads like "date". The device type must still go out as "Android", and the input types must still match what the server and getInputType use. I also need to check that getInputType itself returns the same values and should probably use the new constants too, so the when branches cannot fall through silently. Declaring these as const val keeps the when branches as constant comparisons.

I am deliberately not touching the JSON request keys such as "password", "email", "device_type" and "fcm_token" in the request bodies. Those are API field names, not preference keys, and mixing the two kinds of constant would blur what each one means. The placeholder fcm_token value and the "isChange" intent extra also stay as they are. Behaviour also stays the same otherwise: setKeepMeSignIn still stores only the email or mobile and clears any previously saved password, and getKeepMeSignIn still restores whatever is stored.

Beyond this fragment, every other reader and writer of these keys needs updating at the same time: VerifyCodeActivity's guideline flag and device type, SignUpFragment's device type and input type, ForgotPasswordActivity's and MyAccountActivity's input-type branches, and the stored-data lookups in SplashActivity, HelpActivity and LegalPolicyActivity. I still need to search for any remaining literal uses elsewhere, for example wherever ServiceUtility stores the FAQ and terms data, so no copy is missed.

A test should pin each constant to its previous literal value, so a later rename cannot break stored data without notice. It should also cover a keep-me-signed-in round trip, where the email is restored and the password comes back empty. Finally, it should check that loginResponseCheck takes the email branch and the mobile branch for the values getInputType produces.